This callable still leans on desugaring shim types and on logging and protobuf-builder calls with unclear one-letter names. It calls `j$.util.Optional`, `j$.nio.file.Files`, `FileRetargetClass.toPath` and `Iterable$_EL.forEach`, and it chains calls like `LOGGER.c().m(...).l(...).v(...)` or `builder.u()`, `builder.b`, `builder.r()`. That makes the code hard to read and review, and it won't interoperate cleanly with neighbouring classes that are moving to the standard library types.

I want the same behaviour written against plain `java.util` and `java.nio` types and the real Flogger and protobuf-lite method names. Log levels, log sites, file handling and proto contents must not change.

Today the cases in `call` talk to three families of APIs through unclear names. Logging goes through a chain that starts at `LOGGER.c()`, `b()` or `d()`, optionally adds `m(aitx.MEDIUM)` and `i(LogMetadata.KEY)`, sets a site with `l(class, method, line, file)`, and ends with `v(msg)` or `y(fmt, arg)`. Proto builders are driven by `u()`, a raw field `b` and `r()`, and come from `DEFAULT_INSTANCE.m()`. File and collection helpers come from `j$` shims: `Files.delete(FileRetargetClass.toPath(file))`, `Iterable$_EL.forEach(pendingEvents, consumer)`, and `j$.util.Optional` and `Objects`.

The fix is a mechanical rename with no logic change. The one-letter names carry meaning only by convention, so I map each one to its real counterpart:
- `c()` becomes `atSevere()`, `b()` becomes `atInfo()` and `d()` becomes `atWarning()`.
- `m(aitx.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`, and `i(key)` becomes `with(key)`.
- `l` becomes `withInjectedLogSite`, and both `v` and `y` become `log`.
- For builders, `u()` becomes `ensureMutable()`, `.b` becomes `instance()`, `r()` becomes `build()`, and `m()` on a default instance becomes `newBuilderForType()`.
- The parse helper moves onto `GeneratedMessageLite`.

The shims give way to `java.nio.file.Files` and `Path`, `File.toPath()`, `Iterable.forEach`, and `java.util.Optional` and `Objects`. I could wrap the old calls in small adapter helpers instead. That would just add a second unclear layer, and the sibling classes that hold these loggers and builders are switching their field types too. So direct calls are the consistent choice.

The risk is in getting a mapping wrong without any visible error. If `c()` and `d()` were swapped, severity would change while everything still compiles. So I keep each mapping identical across this file and the other converted files. The site arguments, line numbers and messages stay untouched, and the `'\u0093'`-style char line numbers passed to `MiscUtils` stay as they are.

`Optional` has to be one type end to end. Case 12 casts `textToSpeech.get()` to `Optional` and calls `orElseThrow()`. The preparer reads `previousAudioRoute.isPresent()`. The recording-session case reads several optionals. If any producer still stores a `j$` Optional, those casts fail at runtime, not at compile time. `java.nio.file` also needs a high enough platform level, so the project's minimum SDK still needs a look.

Several other places have to move with this file:
- The `LOGGER` fields on `MissedCallsClearer`, `TtsPreWarm`, `CallScreenDonationScottyUploader`, `CallRecordingLogger`, `CallScreenAudioPreparer`, `CallScreenDataLoaderImpl` and `CallRecordingInfoStorageAsyncSqlite` must be declared with the new logger type.
- `MiscUtils.logWithCause` and `logWithTag` must accept the new API type.
- `CallRecordingLogger.builder` and the `target` field in `CallbackConsumer` and `CallbackConsumer2` must hold the new builder type, or the casts in cases 4 through 6 break.

Odd types like `ailj`, `ailw`, `apwg` and `alfd` are outside this rename, and I leave them alone.

Tests should pin the behaviour that must survive:
- A null cursor returns the current count after a severe log with a medium stack trace.
- A profile with `flags & 1` set deletes an existing audio file.
- Case 5 queues one event with `isEnabled` false and bit 1 set, then flushes.
- Case 6 yields a session whose `bitField` reflects only the optionals that are present; with only the recording status present it is 2, as the comment there says.
- A failed file delete only logs a warning and continues with the remaining paths.
- The log levels themselves, captured through a test log handler, so that any level swap shows up.